The game keeps its state in static fields that outlive a test, so tests can start on whatever screen or panel an earlier test left open. Each test class currently patches this itself, in different and incomplete ways. Every test should simply start from a clean title screen.

In this title screen test, an @Before hook called atTitle puts MainView back in mode 0 and clears CategoryScreen.animating2 and MainView.exitRequested. The options screen test repeats the same hook. The level select test resets its own, somewhat different set of fields, and PanelsTest has a fuller reset in startWithPanelsClosed that ShopTest and NotificationsTest borrow. The root cause is the same in every case: the game's static fields survive from one test to the next. Keeping a separate copy of the reset in each class is how the copies drifted apart. So I am moving the full reset into Play.start, before the activity is built. Every test that starts the game then gets the same clean title screen.

Once Play.start does the reset, atTitle has nothing left to do here. I can delete it along with the now unused Before import. One thing I still need to check is that each test in this class probably calls Play.start before it touches title screen state. A test that skipped that call would now run on leftover state. Play sets animating2 through ReflectionHelpers, probably because the field cannot be reached directly from Play. To show the reset works, a title screen test should pass no matter the order, even right after a panels or options test that leaves a panel open or a different mode set.